Selecting an asterism on the sky map shows only the generic object marker, not the asterism's figure. The selected asterism should have its line figure drawn in the asterism colour, fading in when selected and out when deselected, whether or not constellation lines are switched on.

The renderer's new selected-asterism path reuses OpenGLConstellationLines to hold and draw the figure. It needs that class's vaoName, fadeAnimator, the per-vertex component counts x and y, and vertexBuffer, and all of these are private today. The asterism class writes its own vertex data into points, builds vertexBuffer with ShaderHelper.makeFloatBuffer, uploads it through loadToVAO under vaoName, and drives the fade through fadeAnimator. I could add a dedicated rebuild method on OpenGLConstellationLines instead. Making these members visible is the smallest step, though, and keeps the line-drawing class unchanged. The private length field stays as it is.

This depends on the vertex stride. The asterism code adds one extra float after each addPoint and then divides points.size by x + y. That is only right if addPoint puts exactly x floats per vertex into points, and I still need to check that. A test should select an asterism with two segments and assert that the element count for "selectedasterismlines" is 4.